The `sendHud` parameter in the friendship HUD helper is called `level`, and the class doc repeats that name. In a friendship system that reads like a friendship level rather than the message style it actually picks. It should be named for its real role so callers and readers aren't misled.

Today `sendHud(player, key, level, durationTicks, args)` takes an int that selects the HUD message style. It passes that int straight into the `HudMessagePayload` constructor. The class Javadoc also calls it "level". Elsewhere in the mod "level" means friendship progress, for example a screen label for the next level. So anyone calling `sendHud` could reasonably think they should pass the player's friendship level. I'm renaming the parameter to `tone` and updating the Javadoc sentence to match. Behaviour stays the same: the null-player early return, the `String.valueOf` conversion of each argument, and the payload send are all untouched.

I'm deliberately not renaming the field in `HudMessagePayload` or changing the wire format here. That record's component name still needs a separate look so the two stay consistent. This is a rename only, so callers compile unchanged and no behavioural test is needed. At most, an existing test should confirm the int still reaches the payload unchanged. I'm making similar local-name cleanups in other files: a codec lambda parameter and a line-height variable.